The bootstrap results report path and total-effect biases with the wrong sign. Bias should be the mean of the bootstrap samples minus the original estimate, but today it is the reverse. Users reading or correcting for bias get the opposite direction, so the reported values should follow the standard convention.

Right now the algorithm sets path biases to originalSample.getPathCoefficients() minus xSamples.getMean(), and total biases to originalSample.getTotalEffects() minus ySamples.getMean(). The usual bootstrap bias estimate is the mean of the bootstrap replicates minus the original statistic, so both signs are flipped. The fix is to subtract the original from the sample mean in both places. The magnitudes stay the same, and p-values and the stored originals are computed independently and are not touched.

Other code may depend on the old sign. Anything that builds a bias-corrected estimate as original minus bias, any output labels, and any existing tests with expected bias values probably need a look and updates. A test should use a small fixed original matrix and bootstrap samples with a known mean, then assert that both the path and total biases equal the mean minus the original, including the sign.